Several callback handlers in UserApi, and in AccountManager too, end their try/catch blocks with empty finally clauses that do nothing. They add noise and draw static-analysis warnings. The handlers should read cleanly, with no change to how errors are reported to callers.

In UserApi, four response handlers wrap their work in try/catch. The catch prints the stack trace and calls InitHelper.callbackResult with -1 when t.isOk() is true, otherwise with t.getCode(), plus t.getMessage(). Each of these ends with an empty finally block. An empty finally runs no code, so removing it cannot change control flow, exception propagation or which callback fires. Its only cost is that a reader may wonder whether cleanup was meant to happen there. I am dropping the clause rather than putting something into it, because nothing in these handlers needs cleanup.

AccountManager has the same empty-finally pattern in four places and gets the same treatment, so the two classes stay consistent. A try with a catch and no finally is valid Java. The thing to confirm is that each try keeps its catch and still compiles. No new test is needed. Existing tests of the error path should still see callbackResult receive the same code and message when the handler throws.